The workflow controller tests mark their fixture rows with a "T9" prefix: process ids, the group number, action, backfill table, organisation ids, directory number and a runtime instance id. The broad clean-up in the management test deletes every workflow list whose PROCESS_ID starts with T9. If other tests in the suite use the same prefix against the same database, these tests can delete each other's data or leave stray rows, and results can depend on run order. The workflow tests need a marker of their own so their fixtures and clean-up stay within their own rows.

Today WorkFlowManagementControllerTest builds its fixtures with T9 names. It uses T9apply and T9other as process ids, T9GRP as the group number, T9ACTION and T9_LEAVE in the group payload, and T9ORG1 and T9ORG2 as organisations. Its cleanUp method, annotated @AfterAll, removes workflow conditions and workflow lists where PROCESS_ID is like 'T9%', the group where GROUP_NO = 'T9GRP', and the definition where PROCESS_ID = 'T9apply'. WorkFlowEditorsControllerTest uses the same prefix for T9leave, T9DIR and a T9INSTANCE row in SW_RT_PROCESSINSTANCE.

The weak point is the prefix match. 'T9%' is a short, generic marker. I suspect other test classes in the project also use T9 to tag their data, though I still need to check. If they do, this clean-up can remove workflow lists and conditions it never created. The other way round, their clean-up can remove ours, and then a class fails depending on which ran first. Giving the workflow tests their own prefix removes that shared namespace.

I could instead narrow each delete to exact ids. But listId and otherListId are generated at runtime, and the nested select on SW_DF_WORKFLOWLIST is there to catch lists created through addWorkFlowToGroup, whose ids the test only learns by scanning the grid. Keeping the prefix-based clean-up and choosing a marker tied to workflows is the smaller and more robust change. I'll use TW. Its LIKE pattern is 'TW%', which has no underscore wildcard to worry about. Before settling on it I still need to search the other tests for any use of TW so I don't reintroduce the clash.

The rename has to be complete and consistent. Every string the assertions compare against must change with its fixture. That covers the process id substituted into leaveProcessXml, which becomes "\"TWapply". It covers the expected process_Id read back from the workflowlist view, the count query with PROCESS_ID = 'TWapply', and the grid scan matching "TWother". The org ids appear in addOrgToWorkFlow, in the SQL passed to deleteWorkFlowCondition, and in the final count for 'TWORG2'. The group helper's group_No must match the GRP name deleted in cleanUp. In the editors test, PROCESS_ID, the dirNo in releaseWorkFlow with its matching DIRNO check, and the inserted and deleted instance id all move to TW together. The expected Chinese messages stay as they are, because they embed PROCESS_ID through the constant rather than a literal.

One overlap to watch is that both workflow classes now share TW. The management clean-up deletes workflow lists like 'TW%' and the definition TWapply exactly. The editors test works with the definition TWleave and a process instance, and probably never creates workflow lists. That makes the broader delete harmless to it. The exact-match delete on SW_DF_WORKFLOWDEF does not touch TWleave either. The editors test's own @BeforeAll/@AfterAll clean-up probably keys on PROCESS_ID and should be looked at to confirm it doesn't reach TWapply.

The tests themselves pin down the behaviour. After the rename, adding the same process to a group still yields 2 lists with exactly 1 TWapply. Adding TWORG1 and TWORG2, then TWORG1 again, plus admin still gives 3 conditions, and deleting TWORG2 leaves 2. What really matters is that the whole suite runs cleanly in any class order, with no fixtures deleted by another class's clean-up.